The cat on the home screen misbehaves. Coming back to the screen leaves it frozen on a still sitting frame, even when no chat balloon was up and nothing needed resetting. In the first session, the "first neko" analytics event is reported on every tap instead of once. Some taps on the cat also run the handling meant for another case. The cat should stay animated, each tap should do one thing, and the first-tap event should be counted once.

On resume, the home screen checks IS_TAB_CHATEE_OPEN and IS_MODE_CHATEE. When chatee mode is not active, it always hides chateeBalloon and sets the neko view's background to anime_neko_sit_default. It never takes the AnimationDrawable from that background or starts it. Whatever the cat was doing is replaced by a frame that does not move, and this happens on every resume when chatee mode is not active. I want the reset only when the balloon is actually visible. Then a cat that is already animating is left alone. When the reset does run, I pull nekoAnimation from the new background and start it, the same way the walk branch already does.

In the tap handling, the USER_FIRST_NEKO event is guarded by SeleneApplication.firstStart and by the USER_FIRST_NEKO flag. Nothing ever clears that flag, so the event fires on every tap for the whole first session. Saving the flag as false just before the event is sent makes it fire once. I keep the firstStart guard as it is.

The same handler has two branches with no break: the one that calls tapNekoSit and the nekoAnimationId == -1 walk branch. Both bump nekoAnimationId and save it, then control probably falls through into the next case of the switch, so one tap does two things. A break at the end of each branch ends the handling there. A test should check three things: the first-neko flag is false after one tap, a second tap does not report the event again, and resuming with the balloon hidden keeps the cat animating.